Logging in the media picker, and in the related uploaders and chat screens, goes through single-letter logger calls such as Timber.a, Timber.b and Timber.c. None of them says what severity a message carries. Routine progress messages cannot be told apart from real problems, such as a skipped file or a failed upload, which makes filtering logcat or routing problems to crash reporting unreliable. Every log call should use the standard level that fits its meaning: debug for normal flow and error for failures or rejected items. Message texts and arguments should stay the same.

MediaPickerViewModel logs through Timber.c almost everywhere: "Should load images", "Load media images", "Found jpg", "Found %s images" and so on. A couple of user-action messages, "Camera clicked" and the onRequestPermissionsResult trace, use Timber.a instead. The names of these single-letter methods are unclear. Nothing at the call site tells me what priority a line goes out at, and I see no consistent rule for when a is picked over c. Sibling classes have the same pattern. ChatConversationViewModel and InboxMessageUploader use Timber.b. GalleryMediaUploader and HOReviewUploader use Timber.c. MediaPickerFragment mixes a and c.

The need is plain. Someone reading logcat or wiring a release tree has to separate the noise from the things that went wrong. I'll move every one of these calls to the standard Timber methods. Ordinary flow gets Timber.d. Branches that reject or fail get Timber.e. In this file that means the "Found file with invalid extension" branch, which appears in three places: the initial load, the new-images load and the load-more path. Elsewhere it means "Failed to upload this media" in GalleryMediaUploader, the HOReview upload failure, and the JobRequest reply failure in InboxMessageUploader.

One alternative the code suggests is keeping the short aliases and documenting what each maps to. That keeps the guesswork at every call site, and it spreads across all these classes. Another is a blanket switch to a single level. That would lose the one distinction that matters, which is failure versus progress. Going straight to d and e is the smallest change that makes severity readable, and it doesn't need a new helper.

I have to keep message text and format arguments identical, so existing searches or log-based expectations still match. "Found %s images" keeps mediaImages.size() as its argument, and "Media clicked with thumbnail path %s" keeps getThumbnailPath(). There is one judgement call. A non-jpg file in the gallery is arguably expected rather than a fault, but it is the branch where an item is dropped from the picker. Marking it as an error makes that drop visible in filtered logs. The extension check itself stays as it is, still lowercasing the thumbnail path before comparing against ".jpg" and ".jpeg". None of the control flow around the logs changes: the early returns, the mLoadingMore guard, cursor closing and posting to the main looper all stay put.

Beyond this file, the same sweep covers ChatConversationViewModel, GalleryMediaUploader, MediaPickerFragment, HOReviewUploader and InboxMessageUploader, plus probably a few more classes using the same aliases. I'll grep for Timber.a(, Timber.b( and Timber.c( across the project so none remain. I also need to check whether anything still depends on those alias methods. If it does, that needs a look before they become dead.

For verification, a test can plant a Timber tree that records priority and message, then drive the view model paths. Normal loads and clicks should log at DEBUG. An item with a non-jpg thumbnail path should produce exactly one ERROR entry with the unchanged "Found file with invalid extension" text. In the uploaders, a null result from uploadMediaToGallerySync should log at ERROR, and a successful upload should log at DEBUG with the uploaded id in the message.